The app's UI tests press buttons with performClick() and read TextView text directly. That reaches a view even when it is hidden, has zero size, is covered by another view, or sits off-window. So a test can pass while a real user could not see or reach the control at all. The tests should act as a user would. They should fail when the element can't be seen, and taps should land wherever a finger on screen would land.

Today the only helper is ButtonControl.tap(), and it just calls performClick() on the button_control_container child. Other tests call performClick() on views directly and compare .text.toString(). performClick() skips the touch pipeline entirely. It ignores visibility, size, overlap and whether the view is inside the window. I want one generic View.tap() that builds a real ACTION_DOWN/ACTION_UP pair at the centre of the view's global visible rect and dispatches it through rootView, then idles the main looper. That way the touch goes to whatever is actually on top. A covering view would swallow it, and the test would then fail on the missing next screen.

Before tapping or reading, a seen() check asserts isShown, a non-empty getGlobalVisibleRect, and width and height greater than 0. Its message names the resource entry, or falls back to the class name when the id is NO_ID, because recycler rows often have no id. TextView.read() wraps seen() so assertions on displayed text also prove the text is visible. ButtonControl.tap() stays, but delegates to the new tap on its container. The callers in SecurityAndSoftwareTest and SoftwareVersionTest switch to tap(), read() and seen(). Those tests should keep passing, and they now pin down that each step is reachable on screen. One thing still needs a check: under Robolectric, layout must have run, or the rects come out empty.